The boost screen drives the rocket's animation steps by names such as enter, rise, drop, settle, lift, launch and flicker. RocketView only offers its offset, progress and fire-scale update handlers under other names, so the screen cannot call them. RocketView needs to answer to the names the boost screen uses, without changing how the rocket animates.

RocketView already has static update handlers that take the view and a ValueAnimator: onOffsetUpdate, onOffsetChange, onOffsetTick, onOffsetStep, onOffsetRefresh, onProgressUpdate and onFireScaleUpdate. They adjust the rocket's state and repaint it. The boost screen names the same steps differently, probably enter, rise, drop, settle, lift, launch and flicker, so its calls don't line up with what the view offers. Other classes in this set, such as the hexagon views, BoostEmitBackgroundView and CpuScanActivity, get the same treatment: thin public static forwarders under the caller's names.

I'll add one forwarder per step with an identical signature, each delegating to its existing handler, rather than renaming the handlers. Renaming could break other callers I haven't checked. Forwarding keeps behaviour unchanged. The mapping is one-to-one and easy to cross by mistake, so a test should drive each new entry point with an animator and confirm it has the same effect on the view as calling the handler it wraps.